Commands sent to a BLE device can hang and never go out. When the connect rule says no handshake is needed, commands queued during connection stay parked forever. With a multi-step handshake, queued commands are not released after success either, because only the single-step path does that. Reconnecting with a new GATT object keeps stale services and characteristics. An RSSI read request (a data item with no payload) does nothing. A missing notification descriptor stalls the queue. Queued commands should always go out once the link is ready, and each request should finish.

Right now, when services are discovered and a deviceConnectRule exists, sendHandshake() is called only if mHandshake is true and mHandshakeResult equals PROTOCOL_TYPE. If the rule says no handshake is needed, nothing runs. sendData keeps parking commands in mLinkedListHandshake, and nothing releases them. Nothing in the comment on that branch says sendHandshake already handles the no-handshake case by releasing the parked commands, which I still need to confirm. So I want to call it when !mHandshake or when the result is still PROTOCOL_TYPE. A separate flush at that call site would duplicate logic that probably already lives in sendHandshake. Without any rule, the behaviour stays the same.

In the multi-step branch, the delayed runnable sends the next step. When getHandshakeResult() becomes 1, it notifies onBleHandshakeListener but never calls sendDataAll(true). The existing comment says release happens only on the single-step path, so multi-step devices keep their queue stuck. I'll call sendDataAll(true) right after the listener fires and update the comment to match.

refreshBluetoothGatt swaps in a new BluetoothGatt and calls init, but mServiceMap and mCharacteristicMap still hold objects from the old connection. Writes could then target characteristics that belong to a dead GATT. Clearing both maps before init makes them rebuild from the new connection.

In the send routine, a null dataBean or null hex returns early with success = true. A type 3 bean, which I take to mean an RSSI read, therefore never reaches the radio. If dataBean is non-null, its type is 3 and mBluetoothGatt exists, I'll call readRemoteRssi() and return its result. In the notify path, a missing descriptor only logs an error. The neighbouring else branch already calls descriptorWriteOk(null) to move the queue along, so the missing-descriptor case should do the same.

Tests should check four things. With isNeedHandshake false, parked commands are sent after discovery. After a two-step handshake reaches result 1, queued data is flushed. After refreshBluetoothGatt, lookups use the new GATT's characteristics. A type-3 null-hex bean triggers readRemoteRssi, and a characteristic without a descriptor doesn't block later commands.